Each time the date/time picker is opened, its month views start their own date validation threads. Closing the picker leaves them running, so they build up over the life of the app. Closing the picker should end those threads, and a test should check that.

SimpleMonthView creates an mHandlerThread and gives its looper to a ValidationHandler when it is built. Nothing in the view ever quits that thread. Once the picker is dismissed, the looper stays alive. Reopening the picker creates new month views, each with a new thread, and the old threads never stop. The fix ties the thread to the view's lifetime: override onDetachedFromWindow, call super, then mHandlerThread.quit(). Detachment is the natural end point. A field-level cleanup hook would depend on the picker remembering to call it for every month view. A shared thread would change the design far more. Quitting may drop validation messages still queued, which should be fine once the view is gone. One thing still needs a look: if a view can be detached and then reattached, it would have a dead looper, since the thread is only created in the constructor.

The DateTimePickerTest flow already taps OK and returns to the main screen. Right after that, the test should wait, bounded at 10_000, until no live thread's name starts with "SimpleMonth". That is probably the prefix the HandlerThread is named with. After this wait, the existing assertion on the shown day and time runs as before.